Opening a movie detail screen can crash when the movie data is incomplete. A foreign movie opened without a "type" extra, or a new movie whose backdrop path or name is missing, triggers a null dereference instead of showing the screen. Both detail screens should open normally in these cases. The foreign movie should show its title, and sharing a bare new movie should still build its "/nmot_detail" link. Partial data from lists or deep links should never bring the app down.

Both detail activities pass `type!!` into `SwipePagerAdapter`. The adapter's constructors take a non-null `String`, so a missing "type" extra throws before the pager is built. Both screens also build the w780 backdrop URL with `movie!!.backdropPath!!`, so a movie without a backdrop crashes as well. The favorite-animation checks read `fragmentType` rather than the `type` the activity restores, which looks wrong and is worth aligning while I'm here. On recreation, `isDeeplink` is never read back from the intent.

I'll make `SwipePagerAdapter.type` a `String?` and pass `type` through unchanged. That is better than inventing a default type, which would quietly change which fragments show. I'll drop the `!!` on `backdropPath` and let Glide fail and keep the placeholder, so no path-checking branch is needed. The favorite checks should switch to `type`. In the foreign screen, a null type skips the whole block. In the new-movie screen, only "FAVORITE" hides the animation. I also need to check how the adapter's `getItem` uses `type`, since it may compare it in ways that now see null. The share-link building probably reads `name`, so it also needs a look for null handling.

The test should remove "type" from a foreign-movie intent and assert the action bar title still reads "Lanterns on the Han". For the new movie, it should round-trip the parcelable through Gson, strip `backdropPath` and `name`, and check that the activity is not finishing. It should also check that the shared link path is "/nmot_detail".